GameCanvas exposes fields whose names say nothing about what they hold. The live Ball sits in `board2`. The per-frame play state machine runs on `phase3`. The ball saver flag is `bonusActive`, the launcher-ready flag is `canFlip`, and the high-score table lives in `playerNames` and `cardIndexes`. Tests that drive the game, such as the game-over and high-score entry flow, read like riddles, and anyone extending them has to guess what each field means. The GameCanvas members these tests touch should be renamed to what they mean, with no change in behaviour, so that the tests document the game's flow.

Today the game-over test plays a ball and drags it onto the bonus target three times, waiting for `board2.tenThousandBonuses` to reach each count. It then loses balls until `phase3` leaves 0 and 4, expects game over at 2, waits for 3 (the score makes the table), and enters initials. It ends by checking `playerNames` and `cardIndexes` and reloading the "highScore" store through a fresh GameCanvas. The logic is sound, but every field name hides its purpose. `board2` is the Ball, `cardIndexes` holds the high scores, and `canFlip` really means the launcher is ready for FIRE.

I am renaming the fields on GameCanvas itself rather than adding well-named accessors next to the old ones. Accessors would leave two vocabularies, and the obscure names would keep leaking into new code. The test helpers already reach into public fields directly, so a straight rename keeps them simple. This test only needs its references updated: `ball` for `board2`, `playState` for `phase3`, `ballSaverActive` for `bonusActive`, `launcherReady` for `canFlip`, `highScoreNames` for `playerNames`, and `highScores` for `cardIndexes`. The game-over test also reads `score` and `newScorePosition`, which I leave as they are.

The state numbers stay as they are: 0 for normal play, 4 for the match spin, 5 for the bonus count, 2 for game over, 3 for entering a high score and 1 afterwards. Only the field that holds them changes name. The other tests that touch the renamed fields have to follow too. BallLostTest uses the ball saver, play state and ball counters, and MenuTest uses the high-score arrays and menu fields. Inside GameCanvas every read and write must move together, including the ones in the constructor that loads the high scores. A missed one would fail to compile rather than misbehave, which gives useful protection during the rename. The new `ball` name may be confusing at first, because the field that used to be called `ball` held the ball's animation model. It now needs a different name so the two do not clash.

As for what the test should pin down, it keeps its assertions unchanged. It should lose every ball outside the saver and reach game over with a score above 1,000,000. It should enter "BCA", see it at `newScorePosition - 1` with the final score, and find it again after a restart. Passing with identical expectations is what shows the rename changed no behaviour.